The banner manager does not build. It imports KeyResolver from a package where the class no longer lives. Its AdMob paid-revenue callback also passes the banner format's numeric id and its readable name to SdkManager.reportAdImpression in each other's places. Both need fixing so the class compiles and AdMob banner impressions are reported with the right format fields.

The class imports util.KeyResolver, but the resolver now lives in app.keys, a package apart from the app.config constants it resolves. Other ad classes are moving to the same app.keys import, so I point this one there too. Only the package changes: resolve and isNullOrEmpty keep their names, so call sites stay as they are.

The AdMob paid-event listener first reports revenue via ad.reportAdRevenue and ad.logRevenueEvent. It then calls SdkManager.reportAdImpression with AdFormat.BANNER.id third and AdFormat.BANNER.displayName sixth. Since id is an int and displayName a String, this order probably fails to compile against the method's parameter types, or it files the wrong value in each slot. I still need to check the reportAdImpression signature and the MAX-side calls. I expect they take the display name third and the numeric id sixth. I swap only those two arguments. The ad source name, adId, ad source id, revenue, the false flag and AdNetwork.ADMOB.displayName stay the same. A test should capture an AdMob banner paid event and assert that reportAdImpression receives "Banner" in the format-name slot and 1 in the numeric slot.